Leaving the puzzle screen can free the scaled picture while the drawing thread is still in the middle of a frame. The drawing thread can then draw a recycled bitmap. Freeing the picture should wait until any frame in progress has finished, so teardown never races with drawing.

Right now cleanup() is a synchronized method, so it holds the PictureManager's own monitor. The drawing path and the model use a separate shared monitor, LOCK. The comment even says this is deliberate, so that cleanup can run during a frame. That allowance is the bug: cleanup() can recycle bitmapConverted and null it while drawOnCanvas is using it. The fix is to make cleanup() take LOCK, the same monitor the drawing uses, rather than this. The recycle-and-null then happens either before a frame or after it, never during one. Leaving the method synchronized on this as well would add nothing and would only invite lock-order trouble, so I drop that.

The field comment on LOCK has to say the new intent. The surface view also changes. surfaceDestroyed keeps the one drawing thread instead of dropping the reference and starting another, and bRunning becomes volatile so the stop is seen. A test should start the surface, destroy it and start it again. It should then check that exactly one drawing thread exists, and that it stops once the activity is destroyed.